WrappedItemMessage breaks whenever the protobuf lite runtime asks it whether it is initialized, which happens when messages are parsed or built. Those ordinary operations should work on this message, including one holding map entries, instead of failing.

Right now dynamicMethod only answers ordinal 2, which returns the message info built from defaultInstance, the encoded schema string and the map-entry default. Any other request, including ordinal 0, falls through to whatever comes after. Ordinal 0 of MethodToInvoke is probably GET_MEMOIZED_IS_INITIALIZED, which the runtime consults from isInitialized() on the build and parse paths. So the message most likely fails, or returns something the runtime cannot read as a byte, at exactly those points.

The simplest correct answer is to return the byte 1, meaning "initialized". That holds as long as the message has no required fields. Its one field is a map from string to DefaultMessageInstance. I still need to confirm that DefaultMessageInstance has no required fields of its own; if it did, a constant would hide missing data. Because the answer is a fixed constant, I do not need a memo field. I should still check that ordinal 1, the setter, does not hit a failing path when the runtime tries to store a result. A test should parse a serialized instance with several map entries, call isInitialized() and expect true, and then round-trip the message through a builder without errors.